The cashier callback's method names do not say what the methods do, so the card-bind success path is hard to read and easy to misuse. The card-bind result handler should call the callback's newly named methods, with the same arguments, timing and guards as now.

When the bind result code is "CD0000", the runnable casts the activity to CashierCallback and calls setCardBindDone(true) and then switchFragment(-1, 2, true). If rootLayout exists, it posts closeFragment(4, false) after 500L, but skips it when the activity is null or finishing. The CashierCallback interface is being renamed so each name reflects its purpose. For example, getUid and setUid become getBindCardToken and setBindCardToken, getPayStr becomes getSelectedPayType, setBackToCounter is added, and switchPage gets overloads with three and four arguments. The old names this runnable uses therefore go away, and it has to follow.

I am renaming outright rather than keeping deprecated aliases, so each operation has one name. I keep the three-argument switchPage, which matches the old arity, and call setFlag(4, false) in the delayed step. I still need to confirm that setFlag is declared on the interface and that the activity implements every renamed method. Other callers, such as PayCommonUtils, are also being moved over. A test should pin down the "CD0000" path: setBackToCounter(true), then switchPage(-1, 2, true), then setFlag(4, false) after 500 ms, and nothing when the activity is finishing.